Choosing a current domain in the admin screens affects every administrator on the server, not just the one who chose it. When one admin switches to another domain, any other logged-in admin is silently moved there too. The next group or user list that admin opens shows the other domain's members. Each admin's chosen domain should belong to their own login session. The group and user lists each admin sees should always match that admin's own domain, whatever other admins are doing at the same time. Today admins can end up viewing or acting on the wrong domain without noticing.

Right now the chosen domain lives in a single static int, currentDomainId, in SecureAdminListManager. getCurrentDomainId resolves a default into it when it is zero or negative. setCurrentDomainId assigns it, and resetCurrentDomainId puts it back to -1. The comment on getCurrentDomainId even says the id is shared by every request in this JVM. So whichever admin last set or reset the domain decides it for everyone. One method, getCurrentDomain, also shadows the field with a local of the same name, which makes the code harder to follow.

The cached lists make this worse. allGroups and allUsers are static and domain-specific, but nothing records which domain they were built for. They are rebuilt only when null, when the auto-refresh interval hits, or when the global invalidation flags are set. Suppose admin B switches domains, which refreshes the caches under B's domain. Admin A's next list request then returns B's users or groups, even after A's domain id is fixed.

My plan is to keep the current domain id in the HTTP session under a private attribute key. getCurrentDomainId reads it, treating a missing attribute as -1 so the existing zero-or-negative "not chosen yet" path still applies. After resolving, it writes the resolved value back. setCurrentDomainId stores domId in the session before the refresh, since the groups and users fetches read it through getCurrentDomain. resetCurrentDomainId removes the attribute. The field and its shadowing go away, and the stale comment in getCurrentDomain needs trimming.

For the caches, I considered per-session copies and a map keyed by domain id. Both would change memory use and the auto-refresh bookkeeping more than I want to. Instead I record the domain id each cached list was built for, in groupsDomainId and usersDomainId. I set each one in the refresh method right after fetching from the server, using getCurrentDomainId(request) for the same request the fetch used. The cache check then also rebuilds when that id differs from the requesting admin's current id. The cost is that admins working in different domains at the same time keep forcing rebuilds of the single shared slot. That is slower, but correct, and it leaves the existing refresh and invalidation conditions in place.

Some edge cases need care. The new comparison calls getCurrentDomainId, which may resolve a default domain and can throw NCException if there are no domains. That is the same exposure the rebuild path already has through getCurrentDomain. request.getSession() creates a session if none exists. That is probably fine for logged-in admin requests, but other callers still need a look. The global role and domain caches are unaffected. A separate point: the two new static fields are not updated together with their arrays under any lock. Concurrent requests could probably still pair a list with the wrong id briefly, so I should check how the existing refresh code handles concurrency.

The test should use two sessions. In the first, log in as root, create a domain, and create a user with a recognisable last name. Then swap to a fresh session and set the current domain to the new one. That session should list users, so the shared cache is rebuilt for the other domain. Finally, switch back to the original session and list users again. The user must still appear, which shows the first admin kept its own domain and got a list built for it. The test then deletes the domain it created.